The splash/main screen activity has several field names that mislead readers. `youhuiqiyeTextView` actually holds an ImageView. `lodeandler` is a misspelled handler name. `count` stores the previously saved account string, not a count. `verticalMinDistance` is the threshold for horizontal swipes. Other activities share the same confusing names. They should read consistently across the app so future maintenance is less error-prone.

Please rename these so each name says what the value is and what it is used for. Runtime behaviour must not change: same views, same thresholds, same messages, same login logic.

In SplashActivity, the view bound to `R.id.youhuiqiyev` is cast to ImageView. It gets a background drawable, an image resource and a click listener. Yet the field is called `youhuiqiyeTextView`, which suggests text handling that never happens. Anyone looking for where text is set on it would be misled. I will rename it to `youhuiqiyeImageView` and update the declaration, the binding in the init code, the click listener registration and the two calls in the background-setting block.

The handler that the startup thread posts message 1 to is named `lodeandler`. That looks like a typo for a load handler. Its only role is to get work back onto the main thread after the thread starts. I will call it `loadHandler`. The same misspelled name appears in agentActivity and WebBrowser, and those get the same rename so the pattern is recognisable everywhere. agentActivity also has a handler called `chathandler` that has nothing to do with chat; it is posted to after the photo-related branches. I will rename it to `photoHandler` there, while I'm in the area.

In `onLoginClick`, the field `count` is filled from `PreferenceUtils.getPrefString(..., "account", "")` and compared with the typed `mAccount`. If they differ, `Msg.serch` and `Msg.basic` are reset and the child list is cleared. The name `count` hides the fact that this is the account stored from a previous login. I will name it `savedAccount`. I am keeping it a field rather than making it a local, to avoid changing scope. Something else might read it, and a pure rename carries no risk. Whether it can become a local is worth a look later.

The gesture code uses `verticalMinDistance = 50`, but every comparison is on `getX()` differences. That is horizontal travel: e1.getX() - e2.getX() for a leftward fling and the reverse for rightward. It is checked together with `Math.abs(velocityX) > minVelocity`. The name is simply wrong, so it becomes `horizontalMinDistance`. The value stays 50. RecentChatActivity has the same field with value 120, and it is renamed the same way without touching the number. I am deliberately not pulling these into one shared constant, because the two screens use different thresholds. Merging them would either change behaviour or need two constants anyway.

The same cleanup reaches a few other spots. The throwaway `dranygg` drawable locals become `drawable`. ChangePasswordActivity's `sTotalString` is really an int result code, so it becomes `code`. agentActivity's `temp`, `ssString` and `_pathqwe` become names tied to the intent extras and the picture path. In GroupChatAdapter, the button locals are renamed to match their view ids. The same three listeners are still registered, and the button4 view is still made visible. I need to check every use of each renamed field. These are package-private fields, so another class could reference them, for example `_pathqwe`, which is static. A full-project search is needed before I finish.

No test needs new behaviour. The checks are that the project compiles and the app still behaves the same. Tapping the youhuiqiye image should still trigger its click handling. Startup should still deliver message 1 to the load handler. Logging in as a different account than the saved one should still reset `Msg` state. A fling of more than 50 pixels horizontally on the splash screen should still toggle the help layout.